The sign-in web screens (register, forgot password and similar) load every link in the app's own web view. That includes links to unrelated sites, which then run inside the same view as the "handler" JavaScript bridge. Links that leave the site the screen opened should open in the phone's browser instead, and the view should no longer allow file access.

Today `BaseWebViewClient.shouldOverrideUrlLoading` sends dial links out through `host.startActivity`. Everything else falls through to `enableNavigation` and `registerNetworkReceiver` and stays in the web view, probably loaded there. Nothing compares the link with the page the screen started on. `BaseWebViewActivity` also calls `setAllowFileAccess(true)`. The fix is to remember the domain of the starting page when `loadUrlDelayed` runs, taking the last two labels of its host. The client can then ask the activity whether a link belongs to that domain or one of its subdomains. If it does not, the client starts an `ACTION_VIEW` intent for the URL and returns early.

I match on the domain rather than the exact host so that sibling hosts of the same site stay in the view. I use `endsWith("." + siteDomain)` rather than a bare suffix so a lookalike host that merely ends in the same letters does not pass. A link with no host, or a screen whose start URL had no host, counts as outside, and the check comes after the dial handling so dial links keep working. Then I switch file access off.

The test opens the register page and follows a link on the same site, which must load in the view. It then follows a link to another site. That one must leave the last loaded URL unchanged and start a view intent carrying that URL. The test also checks that file access is off.